After the notifications list and the answers to a join request have loaded, a loading spinner can still sit over the Notifications screen, and likewise over comments opened from a notice. The screen stays covered and blocked. Once the content is in, no loader should remain showing.

Right now NotificationActivity builds its own loadingHelper with ApiCallback.getInstance(activity) in onCreate. getInstance always makes a new dialog, so the screen ends up with two separate modal loaders: this one and the appHelper that every screen already holds. Probably one of them gets shown and the other gets hidden, or a fragment makes yet another one, and the spinner that was shown is never dismissed. Fixing each show/hide pair would only hide the real problem, which is that one screen has more than one loader.

So I'll drop the loadingHelper field and its import, and have getInstance return the BaseActivity's appHelper when that context has one. Fragments then share the screen's single loader. If the context is not a BaseActivity, or appHelper is still null, getInstance should still return a fresh dialog. I need to check the rest of the activity for any use of loadingHelper and move it to appHelper. The tests should assert that no ApiCallback dialog is still showing once the join request is accepted, and once the comments have loaded.